Several view models in the UI layer spell out framework and RxJava types by their full package names inline, for example android.databinding.BaseObservable, rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. This is noisy, hard to read, and differs from how the rest of the code refers to types. These classes should use ordinary imports and short names, with no change in behavior.

In CurioCabinetViewModel the class already imports ObservableArrayList, ObservableList and rx.Subscription. It still extends android.databinding.BaseObservable by its full name, though. fetchPage returns rx.Observable, and the load chain calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and subclasses rx.Subscriber, all written out in full. I will add imports for BaseObservable, rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers and use the simple names. The sibling view models get the same cleanup: TrackViewModel, LessonViewModel2, SearchViewModel and ContentViewModel, and probably a few more that follow the same pattern. I am deliberately not changing any logic, such as the subscribeOn/observeOn order, doOnSubscribe showing the loading state, or the paging flags.

The main risk is a name clash. Importing rx.Observable in a file that also uses android.databinding types means "Observable" must refer to the Rx type only. None of these files refer to android.databinding.Observable by that short name, but I still need to check each file before adding the import. LessonViewModel2 also imports rx.Observer, and it must not collide with anything else in scope. No new test is needed beyond the existing ones. Compiling the project and running the current view model tests should be enough to confirm that nothing changed at runtime.